ChainedFuture refers to its null-check and executor helpers through unclear short names (a_2, n_2) that say nothing about what they do. Readers can't tell what the constructor checks or which executor runs the callback. It should use the real, recognizable library APIs so the code is readable and maintainable.

Right now the ChainedFuture constructor stores function and inputFuture through n_2.g(...). From how it is used, that is probably a non-null precondition that returns its argument. The listener registered on the result future in the run path is passed a_2.a(), which is most likely a direct executor. Because the names are unclear, a reader has to guess both behaviours. I'm replacing them with Preconditions.checkNotNull from androidx.core and MoreExecutors.directExecutor() from Guava, and fixing the imports to match. The behaviour should stay the same: a null argument fails fast and the listener runs inline. I'm using the same Preconditions class that ResolvableFuture is moving to, so both futures share one helper and don't mix two checking styles.

Before I call this equivalent, I still need to confirm that a_2.a() really is a direct executor. If it isn't, the threading of the cancel and propagation logic in run changes. A test should check that passing null for function or inputFuture throws in the constructor. It should also check that a chained result resolves synchronously once the inner future completes.